When the login screen is closed or rotated within its first second, the one-second startup delay still fires afterwards and acts on an activity that is already gone. The delayed step should run only while the screen is still alive. Otherwise it can open the dashboard or start animations unexpectedly.

Right now firstCountDownTimer builds a CountDownTimer(1000, 2000) as a local variable and starts it. It works as a one-shot 1000 ms delay: onTick is empty, so only onFinish matters. Because the timer is held only in a local, nothing can reach it later. When the activity is destroyed inside that first second, whether by the user leaving or by a rotation that recreates it, the timer still finishes. Its onFinish then runs against the dead instance. Going by the intent, that probably means opening the dashboard or kicking off the intro animation.

My fix is to promote the timer to a field, mTimerForFirstTimeDelay, and cancel it in a new onDestroy before calling super. I prefer this to guarding inside onFinish with an isFinishing or isDestroyed check, because cancelling stops the callback at its source. Cancelling after the timer has already finished is harmless.

The edge case is a null field. If onDestroy can run before firstCountDownTimer has been called, the cancel call would fail. I still need to confirm that onCreate always starts the timer, or else add a null check.

A test should destroy or recreate the activity before 1000 ms and assert that neither the dashboard launch nor the animation happens. It should also check that the normal path still fires once after a second.